In preprocessor %IF conditions, the binary exclusive-or (¬ between two operands) does not behave as exclusive-or, because the operator table maps it to the wrong implementation. Binary ¬ should yield the bitwise XOR of its operands, so conditional code built on it is kept or dropped correctly.

In Operators, BIT_XOR is built by wrapping a BitNotOperator. So when the interpreter hits a binary ¬ such as (N = 5) ¬ (K = 6), it runs the not operator instead of an exclusive-or. That can't be right for two operands: a not operator probably only makes sense as a unary. I'll add a binary operator class, BitXorOperator. Like the others it extends BaseOperator with Arity.Binary, checks that exactly two non-null args are passed, and hands the work to ops.bitXor. Then BIT_XOR gets wired to it, and the BitNotOperator import in that file is swapped for the new one. It still needs a check that Pl1Operations really provides a bitXor with suitable bit semantics. I'd rather not special-case this in the evaluator.

For the test, I'll add a line to the existing conditional-expression test in PpFullTextBackendTest. There N = 5 and K = 6, so (N = 5) ¬ (K = 6) is '1'B XOR '1'B, which is false. The line I'm adding expects xor_ok in the output anyway, and that doesn't fit plain XOR. Before committing I need to look at how the grammar parses this expression and what bitXor returns. Either the test's expectation or the operands need adjusting so the assertion really checks XOR.